Every game activity gets its display scale and x/y offsets from DisplayUtils.computeScale, but the result comes back as a ScoreRecord. The values are then read through fields named score, correct and total. One activity even carries a comment explaining the misuse. This is confusing and easy to get wrong when adding a new game. The scale result should have its own type, with fields whose names say what they hold: scale, x offset and y offset.

Right now computeScale returns a ScoreRecord, and each caller maps its fields by convention: score is the scale factor, correct is offsetX and total is offsetY. The block, path finder, bubble blaster, find-differences and swap activities all repeat this mapping in both their intro-layout and intro-started paths. FindDifferences has a comment admitting that ScoreRecord is only a carrier there. The cause is plain reuse of an unrelated entity because it happened to have three numeric slots.

I'll add a small DisplayScale entity in the entities package with fields named scale, offsetX and offsetY, and make computeScale return it. I could leave ScoreRecord alone and add getters with better names, or rename its fields. But ScoreRecord presumably still means an actual score record elsewhere, and bending it further would mix two concepts. A separate type keeps score handling untouched.

Every call site needs its import and declared type updated and its field reads renamed. I'm leaving local variable names like scoreRecord or score as they are, since they're harmless and renaming them would add noise. The FindDifferences comment becomes obsolete and should go. DisplayUtils itself has to construct the new type, and other callers of computeScale probably exist and still need a check. The existing Robolectric DisplayUtilsTest should switch to the new fields and keep asserting the same values on the 360x800dp xxhdpi portrait screen: scale 1.5, offsetX 0, offsetY 160. That confirms the rename kept the meaning of each field.